In MapDataInitTask, the two methods that read map data into a string open a stream and a reader but never close them. This leaks file descriptors and asset handles each time map data loads. The map data should load exactly as before, with every stream released when reading ends, including when a read fails partway.

Both helpers build a StringBuilder by reading lines from a BufferedReader. One wraps a FileInputStream opened on fileName. The other wraps assetManager1.open(fileName). Neither calls close, so each call leaves an open handle. If readLine throws, the outer catch of IOException only prints the stack trace, and the stream is still left open. I'll use try-with-resources inside the existing try block. The outer catch and the returned StringBuilder then behave as before, and the resources close on every exit path. I could add a finally with null checks and nested try/close, but that is noisier and easy to get wrong.

In the file-based method I declare both bf and the reader as resources, so the FileInputStream closes even if constructing the reader fails. The unused AssetManager there can stay for now. Closing the BufferedReader closes the underlying stream, so the asset method needs only one resource. Exceptions thrown on close are still IOException, so the outer catch handles them. A test should check that the content is returned unchanged and that the underlying stream is closed after both a normal read and a failing read.